The overhead HP bar drawn above actors in a stage is sized wrong. The filled portion is scaled against a hard-coded width of 20 pixels, while the bar is positioned and framed using the shared HP bar width. If those two widths differ, a full-health bar does not fill its frame, or runs past it. The fill should scale to the real bar width. A few nearby statements are also needlessly verbose and should be tidied.

Before checking whether an actor has hp above zero, the current code draws the frame image (menuImages[14]) centred using Assets.hpFrameWidth. It then draws the fill from menuImages[13] with drawRegion, centred using Assets.hpBarWidth >> 1. The fill's width, however, is computed as 20 * hp / maxHp. Centring and width therefore use two different sources. Whenever Assets.hpBarWidth is not 20, a full bar comes out narrower or wider than its centred slot and sits off-centre. The fix is to compute the width as Assets.hpBarWidth * hp / maxHp, so one value drives both position and size. I do not add a new constant. Integer division still truncates, and the hp > 0 guard stays, which avoids drawing a zero-width region.

While I am in this file I also clean up two spots. In actorAction the (int) cast on the byte action is redundant. I also drop the throwaway local that only forwards MainCanvas.scene to setCurrent. Both are behaviour-neutral, and they match similar tidying elsewhere. A test should check that hp == maxHp yields a fill exactly hpBarWidth wide and that half hp yields half of that, truncated.